The server's success code "000000" is typed out as a bare string literal in many places. These include the message list fragments, the generic recycler base fragment, the project sort manager and the group rule screens. Each success check and each cache-clearing check repeats it. I want all of these checks to read the code from one shared place, so that the value is defined once and cannot drift between screens.

In this fragment, the response callback compares responseEntity.getCode() against the literal "000000" in two spots. The first spot accepts the list: it calls setListData and onRequestSuccess with Integer.valueOf of the code. The second spot calls CacheManager.deleteCache for CACHE_NAME when a success reply carries a null or empty list. The same literal appears in BaseRecyclerViewFragment, MessageListFragment, ProjSortManagerActivity and the group rule activities. So the meaning of "success" is spread across the app, and a typo in any one copy would quietly push that screen into its fallback state. I'll add NET_RESPONSE_SUCCESS to the existing ConstDefine class in the app package rather than create a new holder, because ConstDefine is the natural home for app-wide constants. Each call site then imports it.

Behaviour must not change. The constant has to hold exactly "000000". That matters because onRequestSuccess still receives Integer.valueOf(getCode()), so it still gets 0, and because equals still runs on getCode(), so a null code throws exactly as it does now. I'm keeping the existing null checks and the datas conditions unchanged, and I'm leaving comments that mention "000000" as they are. Other files that use the literal still need a search and the same swap. A test should check that the constant equals "000000" and that an empty success reply still clears the cache.